Our hand-written data binding classes match and notify their bound variable with a hard-coded literal 2. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model and stop notifying changes. They should follow the library's generated id for the data variable instead.

Right now RegisterLayoutBinding.setVariable casts to LoginRegisterViewModel and calls setViewModel only when variableId equals 2. The setter notifies with notifyPropertyChanged(2) after setting dirty bit 4L. That 2 is a magic number standing in for the generated id of the data variable. The generated ids are probably assigned by the build, so adding or renaming a variable can shift them. Then setVariable returns false, the view model is never bound, and nothing reports an error. The remedy is to import io.galvafen.library.BR and compare against BR.data, using the same constant in notifyPropertyChanged so the two stay in sync.

I could define a local constant per class, but that would still hold a guess rather than the generated value. The same pattern exists in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and the others, and they all need the same edit. The stale comments saying "id 2" in EmptyAddBinding and LabelViewModelBinding should get a look too. A test should check that setVariable(BR.data, model) returns true and binds the model, and that any other id returns false.